The live view list activity reads and drives its toolbar, navigation drawer, fragment tabs and device-list loading through single-letter calls such as g().c(true), drawerLayout.b(), f(), k.a("") and an overridden a(int). What these calls do is unclear, and they probably don't match the published support-library and RxJava method names. That makes the screen hard to maintain and fragile to build. I want the activity to use the standard, readable API names throughout, with identical behaviour, in line with the other activities being brought to the same form.

Right now the activity's setup does four things through opaque names. It calls g().c(true) and g().a(true) after setSupportActionBar(toolbar). It builds an ActionBarDrawerToggle subclass that overrides a(int), calls super.a(newState), and then hides the soft keyboard when inputMethodManager.isActive(). It registers that toggle with drawerLayout.a(drawerToggle). It passes f() as the first argument to FragmentTabAdapter. Elsewhere, closeDrawer() calls drawerLayout.b(), and loadDeviceList() chains k.a(""), then .b(...) with a Function returning n<List<DeviceModel>>, then .b(...) again with a Consumer. None of these names says what it does, and the same letter means different things on different receivers.

The fix is to name each call by the public API it stands for. The surrounding code pins each one down. On the action bar right after setSupportActionBar, the two boolean calls are the home-as-up and home-button flags. The toolbar setup elsewhere in the project uses the same pair as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The drawer toggle's int-argument hook whose comment talks about hiding the keyboard on state change is onDrawerStateChanged. Registering the toggle on the layout is addDrawerListener, and the no-argument close is closeDrawers. The fragment manager handed to a tab adapter is getSupportFragmentManager().

For the Rx chain, k and n correspond to Observable and ObservableSource. I'm keeping the explicit type witness on Observable.<List<DeviceModel>>just(devices) so inference stays the same. The two .b calls have to be told apart by their arguments. The first takes a Function returning a source, so it is flatMap. The second takes a Consumer at the end of the chain inside addDisposable2, so it is subscribe. I'm not restructuring the chain into something simpler like a plain loop. The goal is to change names only, and keeping the shape matches what I'm doing in MessageCenterActivity, WifiChooseListActivity and VideoScheduleActivity.

The edge case that matters most is the drawer override. If I rename the overriding method but the super call or the parent signature doesn't line up, the keyboard-hiding code stops running without any error. The @Override annotation makes a mismatch a compile error, and I'll keep it. I also need the super call to stay first, because the comment above the toggle says so. I'm updating that comment to say onDrawerStateChanged(int) instead of a(int), so it keeps describing the code. The imports change from io.reactivex.k and io.reactivex.n to Observable and ObservableSource. Function and Consumer are already imported from io.reactivex.functions.

Beyond this file, the same renaming runs through the other activities with the same pattern. A few of them also touch RecyclerView calls such as notifyDataSetChanged, findFirstCompletelyVisibleItemPosition and addOnScrollListener, and AndroidSchedulers.mainThread(). Any remaining single-letter calls in this class outside the hunks I'm editing still need a look before I consider it done.

To check the change, the project has to compile against the public libraries with no leftover opaque calls in this class. On a device, the toolbar should show the menu icon and act as before. Changing the drawer state while the keyboard is up should hide the keyboard. closeDrawer() should close an open drawer. The tab pager should show both the "my device" and "shared device" pages. loadDeviceList should deliver one DeviceModel per connection to the consumer. A unit test around loadDeviceList could pin down that the emitted list matches the connection list in order.